In the todo detail screen's remind-result callback, and in related listeners, behaviour depends on bare integers. Result code -1 stands for "OK", and visibility values 0 and 8 stand for visible and gone. Comments have to explain what each number means. Replace these with the named framework constants so the code reads for itself and is easier to maintain, with behaviour unchanged.

TodoRemindResultCallback.onActivityResult casts the result to ActivityResult and acts only when the result code is -1. A comment notes that -1 is the value of Activity.RESULT_OK. When the returned intent carries a non-empty "location" extra, the callback sets that text on todoRemind, sets ivDelete's visibility to 0, and picks ic_remind. Otherwise it shows the default remind text, sets visibility to 8, and picks ic_no_remind. These numbers equal Activity.RESULT_OK, View.VISIBLE and View.GONE. I'll refer to the constants directly and import Activity and View. This is a pure rename to constants, so the branching, the null-intent handling and the empty-extra handling stay the same. I'll trim the comment so it no longer explains the literal.

The same habit appears elsewhere. TodoDataObserver passes 8 and 0 to setVisibility and 16 to Paint.setFlags, which should become Paint.STRIKE_THRU_TEXT_FLAG. TodoItemClick compares getVisibility() against 0. I'll update those alongside this file, and other listeners probably need a look too. Since the constants have the same values, a test only has to show that an OK result with a location makes ivDelete visible and shows ic_remind. It should also show that a null or empty result hides ivDelete, and that a non-OK result changes nothing.